The article-loading fallback in MutationCoroutine uses confusing local names that hide what the code does. It also builds its state through the redundant IndexState alias. Readers should be able to tell at a glance what the cached-copy fallback produces, without changing how it behaves.

When the main load fails with something other than a cancellation, the code tries a fallback load through JobBlock on the loader's dispatcher. A failure there yields null, and a cancellation is rethrown. If an ArticleBody comes back, the code builds a non-loading state holding it. Otherwise it copies the current state with loading false, no result, and the error message or a default string. That state is then written to loader.state. The locals wClicker and fullBodied say nothing about their roles, and IndexState is only an alias of PageState that adds a second name for the same type. I plan to name them after what they hold: the fallback copy and the state being written. I will build the state with PageState directly.

This is purely a rename, so behaviour must not shift. The constructor arguments, the cancellation rethrows and the default message stay as they are. Dropping the IndexState alias means every other use of it has to move to PageState, so I need to search the project for it. SyncCoroutine has similar unclear names and gets the same cleanup in the same pass. Existing tests should still pass: a failed load with a fallback copy shows that copy, and one without a fallback shows the error.